The ContentLambda file no longer compiles because two casts use the bare names of generic types. s3_2 and e0.k1_2 now take a type parameter, probably because of another change. The build needs to succeed again, with no change in runtime behaviour.

Inside ContentLambda, `callbacks` is cast to `s3_2` in one branch and to `e0.k1_2` in the branch that handles the bottom navigation destinations. Both types now appear to declare a type parameter. Kotlin rejects a cast to a generic class when the type arguments are left out, so both sites fail to compile. The fix is to add a star projection to each cast: `s3_2<*>` and `e0.k1_2<*>`. Type arguments are erased at runtime, so the check stays exactly as it was and no unchecked-cast warning appears.

I could name a concrete argument instead, such as the element type that `selectedState` holds. That would need a look at how `s3_` and `selectedState` are used further on. A concrete argument would also produce an unchecked-cast warning, so the star projection is the more conservative choice. If a later use reads a typed value out of either variable, that use may need its own narrow cast. Other casts to these two types elsewhere in the project probably need the same treatment. A compile check is the main test, along with a UI test confirming that each destination still draws once and that the selected state still updates.